MainActivity still depends on a set of small in-house helpers that the JDK already covers: a string-equality utility, a UTF-8 charset holder, a suppressed-exception helper, and a custom list builder with a hand-rolled sealing step. They make the code harder to read and keep extra classes alive only for this file and a few others. I want the activity to use standard Java equivalents instead. The required-permission list, the notification-permission filtering and the exported file bytes must all stay exactly as they are today, so users see no difference.

Today getRequiredPermissions fills a ListBuilder with an initial capacity of 10, adding permissions according to the SDK level. It then seals the builder by calling checkIsMutable and setting isReadOnly. It returns ListBuilder.EMPTY when length is zero and the builder otherwise, and converts either to a String array. The caller gets an array, so the sealing and the shared empty instance do nothing visible. The list is local and never escapes. An ArrayList with the same capacity, converted with toArray(new String[0]), gives the same array, including an empty one when no branch adds anything.

The other helpers map directly onto the JDK. StringUtils.equal is used null-tolerantly on a permission string, so Objects.equals keeps the same semantics. Charsets.UTF_8 becomes StandardCharsets.UTF_8, and the export still writes the "\uFEFF" byte order mark ahead of exportContent. Throwables.addSuppressed becomes writeError.addSuppressed(closeError), which probably needs API 19. That should be confirmed against the project's minimum SDK before relying on it. The Objects and StandardCharsets replacements also need API 19. I am keeping the explicit try/catch shape rather than switching to try-with-resources. Changing how the stream is closed on the success path is beyond this cleanup.

Once the replacements are in, the imports for StringUtils, Throwables, Charsets and ListBuilder go, and java.nio.charset.StandardCharsets and java.util.Objects come in. The same swap is happening in the service, in ProtectionCallback and in the GATT response task, so the helper classes may become unused. Whether they can be deleted still needs a project-wide check.

A test should pin down getRequiredPermissions on a few SDK levels: the exact permissions, their order, and an empty array at the low end. It should also confirm that POST_NOTIFICATIONS is filtered out of the nearby list. For the export, it should check that the bytes written begin with EF BB BF followed by the UTF-8 content.